The screen-size helper class in com.welnolix.perfectme.util is now named ScreenUtil instead of ScreenUtils. StickerGuideView still imports and calls the old name, so it no longer compiles. It needs to use the renamed helper so the sticker guide hand animation builds and behaves as before.

StickerGuideView imports com.welnolix.perfectme.util.ScreenUtils, and animateHand uses it once: it calls ScreenUtils.dp2px(70) to get the float offset that drives the "translationY" ObjectAnimator on iv_hand. Because the helper is being renamed across the code base, that import breaks compilation here. The fix is to point the import and the call at ScreenUtil and change nothing else. The 70 dp value and the animation stay the same. I'm not adding a compatibility alias under the old name. A single name is cleaner, and the other views and activities (MenuView, EditUnlockView, StrokeTextView, the GL touch views and several activities) are moving to ScreenUtil at the same time.

The risk is that some caller is still left on the old name. I'll probably search the whole project for "ScreenUtils" to catch any that remain. I also need to confirm that ScreenUtil exposes dp2px(float) with the same float return type. There is no behavior to test beyond a successful build. If anything, a check that the hand's translation offset still equals 70 dp would pin it down.